The paging helpers in the user video, channel and user list screens are named and written as if they return timestamps. They actually return the id of the last item, which is what the server uses as its paging cursor. The names mislead readers and invite misuse, so they should say what the helpers really do.

In UserVideoFragment, onLoadMore calls getLastArticleTimestamp, stores the result in lastId and passes it to req.setLast. The helper returns the last Article's id when it is positive and returns 0 otherwise. The comments already describe it as an id cursor. Only the method name says "timestamp", so someone could reasonably expect a time value. UserChannelFragment has the same mismatch with getLastChannelTimestamp. UserListActivity's getLastUserId already has the right name but keeps a local variable called timestamp.

I'm making this a pure rename, to getLastArticleId and getLastChannelId, with the locals renamed to lastId. Behaviour stays exactly the same: an empty list, a null last item or a non-positive id still yields 0, which requests the first page. Switching to a real timestamp cursor would change what the server receives, so I'm not doing that. I still need to check that nothing else calls the old names. Existing load-more tests should keep passing, showing that the last item's id, or 0, reaches the request unchanged.